Submitting a reader rating and comment on the rating screen does nothing beyond a local check. Nothing reaches the library catalogue, and the only outcome the user can ever see is the "no rating given" message. Ratings and comments should be sent to the catalogue, and the message shown should match the server's actual reply, including when the request fails.

Right now `Zapis` gets the request address in `Rss` along with `hodnoceni` and `komentar`, but it never opens a connection. The string `s` starts empty, and the only marker that ever goes into it is "HODNOCENI", set when the rating is "0" and the comment is empty. So the later marker checks can only pick `hodnoceni_14`, and otherwise `vysledekz` keeps its old value. The rating is lost because no request is made at all.

I'll append `&hod=` and `&kom=` to `Rss` and open the URL. I'll read the reply line by line into `s`, so the existing marker checks can choose the message from what the server says. That avoids adding a separate result path. The comment is free text with spaces and Czech characters, so it has to go through `URLEncoder`; the rating is a plain digit. Any exception should put "chyba in" into `s` so a failure gets a marker of its own. The comment above the method and the one about the markers need rewording. Tests should check that a server reply picks the matching message, that a comment with diacritics arrives intact, and that an unreachable server takes the error path.